Four-point stamps cannot be checked today: the touch layer rejects them with S001, the same error as a failed touch, so inspectors cannot record QC results for that product. Four-point stamps should go through the normal five-check flow and be recorded with their own stamp type. A stamp whose dots are not fully recognized should instead show a clear "not recognized" message.

At the moment the layout needs more dots than a four-point stamp has before it raises a stamp event, so a four-dot touch comes back as S001. The layout test shows this, because its second touch, the four-dot one, yields S001 where it should yield a stamp. I am lowering the detection threshold to the touch-detect dot count so that four-dot touches reach StampView.onStampDetected. Once the layout lets smaller patterns through, that method has to check whether the pattern is complete. As I understand the SDK, it fills missing dots from the end with -1. So if the entry at STAMP_MAX_POINT - 1 starts with "-1", I raise S005 with the message from MakeStampManager and skip signing and onStamp.

In StampActivityTest, the success test should carry on to a second screen, Flow.stampScreen(1, 7, "654321"). It stamps it five times with four points, waits for a new QC record, and checks that the record's stpTyp is "ST74" and that the popup shows short serial 7654321. In the reject test, I want to confirm that the S005 toast "[S005] 다닥 도장으로 인식되지 않았습니다." appears just before the "점검 요망" popup. I still need to check how STAMP_MAX_POINT and the stamp-type mapping handle products with different dot counts.